Our generated DI factory classes don't use the standard types. AskForReviewsRepository_Factory, for example, implements a supertype called e_2 and takes its four dependencies (ApolloClientWrapper, Context, UriResolver, CyneriaUriFactory) as a_2 values imported from unclear packages such as Lc and zd. The package names also differ between files. This makes the factories hard to read and hard to wire by hand. They should be written against Dagger's Factory interface and the javax.inject Provider type, so every factory reads the same way and accepts ordinary providers.

Right now AskForReviewsRepository_Factory implements e_2<AskForReviewsRepository> and keeps four final fields typed a_2<…>: apolloClientProvider, contextProvider, uriResolverProvider and uriFactoryProvider. The public constructor and the static create method take the same four a_2 parameters and pass them straight through. The class comment says every get() builds a new repository, so no caching is involved. The behaviour is fine. The problem is that the supertype and the provider type have names that say nothing, and sibling factories pull equivalents from other packages (Nc/ac, lj/zh, fq/so). Anyone reading or calling these classes has to guess what e_2 and a_2 mean.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever e_2 and a_2 appear in the signatures, fields and create. This is what Dagger-generated factories normally look like. I could instead keep the short names and add adapter classes, or alias them somewhere central, but that keeps the confusion and adds a layer. A mechanical type swap changes no logic: constructor order, field assignment and the create-to-constructor delegation all stay exactly as they are.

Because the import packages differ per file, one search-and-replace on a single package is not enough. Each factory needs its own pair of imports replaced. This file needs both imports updated, plus the fields, the constructor and the create signature. DeviceInfo_Factory, IntentChooserFactory_Factory, SalesGatingRepository_Factory, AttachmentUtil_Factory, BusinessNameSearchRepository_Factory, VersionCodeProvider_Factory, CancelBookingAction_Factory, PromoRepository_Factory and other factories get the same treatment. Components or modules that call create with the old provider type probably need a look as well. A test should build the factory with plain Provider instances through create and check that get() returns a repository. It should also check that two get() calls return distinct instances, which keeps the documented no-caching behaviour in place.